On the article screen, sharing twice still shows only one more share than the article started with, although the server stores both. Liking an article with audio also leaves the old audio player alive next to a new one. The visible share count should follow every share, and only one player should exist.

After a share returns, the handler parses the `shares` field, adds one and writes that to `shareCountView`, but it never writes the sum back to `shares`. So every later share starts again from the loaded value, and the count sticks at one above it. The smallest fix is to store the incremented value back into `shares`, so the next share adds to it. The banner branch's comment also needs correcting: it says that path fills no share count, but it does fill shares, only not likes or views.

A like makes the screen fetch the details again. That reruns the audio setup, which builds a new player and resets `playPauseIcon`, while the earlier player is still held. I release the current player first, probably with the existing `releaseAudioPlayer`, which still needs a look to confirm it copes with there being no player yet. A test should share twice and expect the count to reach shares + 2, both on screen and in storage. Ideally it should also check that after a like only one media player remains in use.